The error-message helper in BundlesRefillConfirmationFragment casts the first parser error to a long, fully qualified Error type before reading its message. That cast is redundant noise and makes the condition hard to read. The helper should read the message directly and behave exactly as it does now.

Right now getErrorMessage checks that the parser is non-null, not successful, has a non-null and non-empty error list, and that the first error's message is not empty according to TextUtils.isEmpty. Only then does it return that message, and otherwise it returns null. Both the check and the return cast parser.getErrors().get(0) to com.obredor.network.messages.cu.parser.common.errors.Error. Those casts are probably redundant, presumably because getErrors() already returns a typed list of that Error class. The same kind of clean-up is being applied elsewhere: list elements, provider results and ternaries no longer carry casts to their own type.

Before I remove the casts, I need to confirm that CommonParser.getErrors() is declared with that element type. If it were a raw List, the code would stop compiling rather than change behaviour. Every guard and the null fallback stay exactly as they are. A test should pin down three things: null for a null parser, null for a successful parser, and null for an empty error list or an empty first message. It should also check that the first error's message comes back when one is present.